Some widget state in the hero app widget's companion object is private, so code outside the class cannot reach it. That state is the app widget manager, the server IP, the socket manager and the current RemoteViews. Related handling is being split out of the class, and that code needs to read and update these members directly. The goal is to expose them without changing how the widget behaves today.

The companion object of HeroAppWidget holds the widget's shared runtime state. Four members are private: mAppWidgetManager, NET_SERVER_IP, mSocketManager and widgetView. Other members right next to them, such as mBroadcastReceiver, mAppWidgetIds, widgetChart and isChartMode, are already public. Logic that is probably moving into separate top-level functions or helper files still needs these four values. That code cannot see them while they are private. A similar pattern shows up in DGlobalManager, where jobs loses its private modifier and the picker and camera handling is delegated elsewhere. So this fits a broader extraction.

I could add accessor functions or pass the values in as parameters. But the class already exposes its neighboring state as plain public vars, so dropping the private modifier is the most consistent and smallest step. The constants stay private: NET_SERVER_PORT, NET_SERVER_TIMEOUT and NET_ENCODING. So do other fields like m_GroupName and widgetBitmap, unless a caller turns out to need them. Making members public widens who can write them, so I still need to check that external callers only set mSocketManager and NET_SERVER_IP in the same places the class itself would. Behavior should not change. The compile is the main check, along with a smoke test that the widget still connects, refreshes and renders.